The home screen's lists go wrong when paging fails or when categories change quickly. On the medicine tab, if loading the next page fails (for example while offline), the next load-more skips ahead to the page after it, so rows go missing. When a one-page category turns load-more off, going back to 全部 leaves it off. A late answer for a category the user has already left replaces the rows on screen and adds to that category's stored rows. The acupoint tab mixes the images of quickly picked categories in the same way. Lists should show and store only the rows of the category actually picked, with every page in order.

Each of these is a race or a state leak between the tab fragments and their background loads, and I want a test for each before I touch the fragments. On the medicine tab the list fills from its first page of five. Judging by the symptom, the page counter probably moves forward when a request goes out rather than when it succeeds. So a load-more that fails offline still uses up page 2, and the next tap asks for page 3. The sibling health test checks the same case through HealthCategoryFragment.onLoadMore, which points to a shared pattern and not a one-off.

The category menu probably has two separate faults. First, the load-more switch is left wherever the last answer put it. 清热药 has only one page, so it turns load-more off. Then 全部 is shown from stored rows without a fresh answer, and nothing turns load-more back on. Second, answers are probably applied to whatever category is current when they arrive, and written to storage under it. So if 补虚药 is asked for and 全部 is picked before its answer comes back, the late answer overwrites the five rows on screen and the stored rows for cid "1". The acupoint tab has the same shape: pick 躯干部, then 四肢部 before its answer lands, and the stored list for "3630" grows past what belongs there.

The fix I lean toward has three parts: move the page forward only when an answer succeeds, set load-more from the category now on screen each time a category is shown, and tag every request with the category it was made for so a late answer is dropped or stored under its own id. The code also suggests cancelling the running task when the user switches. But cancelling does not stop a response already in flight from landing, and the retry case needs the page to stay put anyway, so tagging plus commit-on-success covers both. These changes belong in the fragments and their loaders. The exact spots still need a look.

The test helpers need care with timing. The list ends a load-more 600 ms after the answer arrives, so my loadMore helper taps the footer view (the last adapter position), idles the main looper, and then idles it for another second. Answers come from other threads, so to catch a late one I need a settle helper that alternates looper idling with short real sleeps. A plain waitFor would pass as soon as the right state shows up, before the stale answer could break it. To go offline I set the ConnectivityManager shadow's active network to null and then restore the saved NetworkInfo.

The tests should pin down exact counts. After a failed page and a retry, the medicine list must reach ten rows. Page 3 has only three rows and would give eight, so ten proves page 2 was asked for again. In the category test, 清热药 shows three rows, and after switching back 全部 shows exactly five and can load up to ten. After the 补虚药/全部 race, both the list and DBTMedical.getTop10Meds("1") must hold five. In the acupoint test I wait until "3630" has at least two stored entries, settle, and then require exactly two, with the tab title reading 四肢部.

Edge cases worth keeping in mind: a menu tap can arrive before the category lists load, so I wait for medicallist to hold four entries and acupointlist three before clicking. Stored-cid checks like DBTMedical.isCidExists("1") also need to be true first, so that 全部 is actually served from storage. I call performItemClick directly for the back-to-back picks so that both reach the menu before either answer returns.